The outline-provider parameters on the related videos factories are named for spacers (headerSpacer, footerSpacer, titleFooterSpacer), but those names don't match where each value goes. The one called "header" styles the individual video items. The one called "footer" styles the collapsible heading. Anyone wiring the panel up has to read the build code to know which provider lands where. The parameter names should say what each provider styles: items, heading, video list. They should also match the naming the sibling panels (artist tracks, related artists, playlist videos) use, so the panels read the same way. Behaviour must not change.

Right now create, createLandscape and the private build method in RelatedVideosView each take three OutlineProvider arguments after prefetchCount: headerSpacer, footerSpacer and titleFooterSpacer. The two public factories only pass them along, in the same order, into build, and build hands each one to a different collaborator. headerSpacer goes as the last argument of the PagedCommentsOutline that renders the video items. titleFooterSpacer goes to the VideoListOutline grid, alongside the inflater, column count and spacing. footerSpacer goes to the ExpandableTextRenderer that draws the collapsible heading with headingText and headerLayout.

That routing is the problem. Something named "header" styles item rows, and something named "footer" styles the heading. That is close to backwards, and it invites a caller to pass the wrong provider in a slot. The values are probably not spacers in any strict sense either; they are row-style providers. ArtistTracksPanel already uses playlistHeadingProvider and videoListProvider for the same roles, so those names exist in the codebase.

I'll rename the parameters to itemProvider, headingProvider and videoListProvider, keeping their positions. That means itemProvider to PagedCommentsOutline, headingProvider to ExpandableTextRenderer, and videoListProvider to VideoListOutline. I considered reordering the parameters to read heading, items, list, which would mirror the visual structure. But every caller passes these positionally and all three have the same type. A reorder would compile cleanly and silently swap styles at any call site I missed. Keeping the order makes this a pure rename: no caller needs touching and the wiring inside build stays exactly as it is.

The same rename belongs in the sibling views so the family stays consistent. PlaylistVideosView takes the identical trio and routes its first one into PagedCommentsOutline in the same way, so it gets itemProvider, headingProvider and videoListProvider. RelatedArtistsView takes only two: the one documented as going to the header renderer becomes headingProvider, and the list one becomes videoListProvider, with its javadoc updated to "row style". ArtistTracksPanel's playlistHeadingProvider shortens to headingProvider. I should still check the call sites that construct these views. The rename doesn't affect them, but any local variables there named after the old spacer terms would now contradict the parameter names and are worth aligning. Any javadoc in RelatedVideosView that mentions the old names needs the same update.

Since no behaviour changes, a test can't catch the rename itself. What a test should pin down is the routing the new names promise. Build a RelatedVideosView through both create and createLandscape with three distinguishable providers. Then assert that the item provider reaches the paged item outline, the heading provider reaches the expandable heading renderer, and the video list provider reaches the grid outline. That guards against a later edit swapping two same-typed arguments without anyone noticing.